CashPaymentUseCase no longer fits the shared order event and coroutine conventions that the other payment and order use cases are moving to. Today it depends on a channel typed to the old refreshed-order event. It awaits Rx calls through a helper in ViewUtils, and it builds the deliver action with a field name the action event no longer uses. The cash flow should publish its refreshed orders onto the same general order-source channel as the card submitter and the order use cases. Each step should be awaited the standard way. The DELIVER action should come out as before, so the cash and card paths stay interchangeable for listeners.

Right now CashPaymentUseCase takes an EventChannel<OrderRefreshedEvent>. It awaits submitPayment, fetchOrder and fetchOrderSummary through util.ViewUtils.await. It sends an OrderRefreshedEvent after the first fetch, before the paid check, and sends a second one from the summary after the skip check. Then it emits OrderActionEvent with action = DELIVER. The event types around it are changing. The other use cases and CardPaymentSubmitter now use EventChannel<OrderSource> and send InAppOrderRefreshedEvent. OrderActionEvent's enum is OrderActionType, and the other call sites pass it positionally. So this file would stop compiling, or at least be the odd one out.

I'll switch the channel parameter type to EventChannel<OrderSource> and send InAppOrderRefreshedEvent(order) at both publish points. That probably means InAppOrderRefreshedEvent is an OrderSource. The named argument on OrderActionEvent becomes type. For awaiting, I'll use kotlinx.coroutines.rx2.await as an extension, the same way the usecase files already do. I won't keep the ViewUtils wrapper. awaitPaymentSettled and isDeliverProcessSkipped stay from ViewUtils because nothing replaces them yet. One thing still needs a look: the rx2 await for submitPayment has to resolve to the right overload. If it returns a Completable, the extension awaits completion and returns Unit. That matches how the card submitter now calls it.

The ordering stays as it is. The first refresh still goes out before the paid check, so listeners see the order even when it is unpaid, and the second goes out before DELIVER. I won't change that here. Whoever constructs CashPaymentUseCase, probably a DI module, has to pass the OrderSource channel instead of the old one. I need to look at those wiring sites, along with any collectors that filter for OrderRefreshedEvent.

A test should pin down a few things. The channel receives two InAppOrderRefreshedEvent values in the paid, non-skipped path: first the fetched order, then the summary. After that, exactly one OrderActionEvent with type DELIVER and the order's id is sent. In the skipped path only the first event is sent, with no action, and the result has withDeliverProcess false. A failed submitPayment should throw before anything is published.